The SaleAccount view models hold their `SaleAccount_Api` service in a field named `inventoryOnrent`, even though it has nothing to do with inventory or rentals. The sold-orders view model should use a name that plainly says the field is the API client, so readers aren't misled.

In `SaleAccount_SalesCommodityOrderChildViewModel` a private lazy `SaleAccount_Api` field is resolved from `SaleAccount_RetrofitClient.apiService`. Its only use is calling `postUserQryMySellProGoods` with a map holding `qryType` and a fixed `size` of 10. The field's name, `inventoryOnrent`, suggests rental inventory. This class handles sold orders of both goods and rent, so the name is misleading. The same field name shows up in the other SaleAccount view models: evaluation, after-sales, footprint, chat product list, merchant homepage and rent-order child. I want to rename it everywhere to one short name, `api`, so the codebase stays consistent.

This is only a rename. The type, the `by lazy` initialisation, the request map and the code-200 success/fail handling all stay as they are. The field is private, so any remaining references can only be inside each class. Each file needs the declaration and every use site renamed together, or it won't compile. Behaviour doesn't change, so a compile is the main check. Existing tests for these view models should still pass without edits.